The data-binding classes for the buy-book dialog, and the other generated-style binding classes next to it, depend on a binding component type and on text and background adapter helpers. These do not match what the AndroidX data-binding library provides, and the classes probably fail to compile or link against it. I want these bindings to build on the standard AndroidX data-binding runtime and its stock adapters, with no change in what they display. That includes the price texts, the point button that is hidden for free books, and the recycler adapter.

Right now BuyBookBindingImpl takes a BindingComponent in both constructors. The first constructor passes it to mapBindings, and the second passes it to the super constructor. In executeBindings it writes the display price and the point text through TextBindingAdapter.setText when dirty mask 0x6 is set. Those helper names don't line up with androidx.databinding. The library's type is DataBindingComponent, and its text setter is TextViewBindingAdapter.setText. The mismatch probably comes from leftover local names. I'd rather target the library types directly than write a local shim with the old names, because a shim would hide the drift and would need its own upkeep.

So I'll import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, retype both constructors, and swap the two setText calls. Everything else stays as it is: the dirty-flag checks, MyBindingAdapter.goneUnless on mboundView2 driven by viewModelNotFree, setRecyclerViewAdapter, and the bindings indices. The null and default behaviour of setText is the library's now. It probably writes only when the text actually changes, and that is worth a look if any caller relied on a forced rewrite.

The same swap is needed in BookDetailBinding3, NewsFeedItemBinding and MyCartItemBinding, and probably in other binding classes too. In the news feed item, the background call also moves to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The base classes such as BuyBookBindingBase, and anything else that builds these bindings, still need a check that they accept DataBindingComponent. A test should build the dialog from a free book and from a paid book. It should then confirm that the price text is set, that the point button is gone for the free book, and that the recycler gets its adapter.